The car search screen drops cars without any sign to the user. If one car in the server's "obj" array has a null or missing field, such as a null "oil" value, that car and every car after it are left out of the list. Only the cars before it appear. A single incomplete record from the server should not hide the rest of a fleet. Every car returned should show up in the search list, with any missing or null field taken as empty, and clicking any car should still open its details.

Today `parseResult` reads the "result" extra, takes its "obj" array, and for each element calls `getInt`, `getString` and `getDouble` on about twenty keys, from "gpsID" to "pos_mgtIsOpen". Each getter throws `JSONException` when its key is absent or its value is null or cannot be coerced. The loop sits inside a single try with a catch for `JSONException`, so the first bad value ends the whole loop. `vehicles` keeps whatever was added before that point and loses that element and everything after it. The Javadoc already says this outright, so the behaviour is intended as written. It is just the wrong behaviour for data that comes back with null fields.

The cause is that throwing getters are used for fields that are really optional. I could move the try/catch inside the loop, but then a car with one null field would still vanish, and that is exactly the complaint. I could wrap each field in `has`/`isNull` checks, but twenty-odd guarded reads add a lot of noise for nothing. The `opt` family already means "use a fallback when absent or null", so I will switch every getter to its `optInt`, `optString` or `optDouble` counterpart with the default fallback. The outer catch stays, because `new JSONObject`, `getJSONArray("obj")` and `carArray.get(i)` can still throw for a malformed document, and the cast to `JSONObject` is unchanged.

There are edge cases to keep in mind. `optInt` falls back to 0, so a null "gpsID" becomes 0. Anything later that looks up a car by ID could then match the wrong one, and that probably needs a look. `optDouble` falls back to NaN rather than 0, so a missing "lat" or "lng" will probably produce NaN coordinates wherever the map or detail screen uses them. That path is worth checking, though it still beats dropping the car. `optString` on an explicit JSON null may give back the text "null" and not an empty string, depending on the org.json implementation. I should check that before promising an empty value. Wrongly typed but present values also stop throwing and quietly become the fallback. That is a change in meaning, and the doc comment should describe it honestly.

There is a second `SearchCar` activity with an identical `parseResult` under its own doc comment. It gets the same treatment so both screens behave alike, and both doc comments need rewriting. They currently promise that parsing stops at the first bad element, which will no longer be true.

The test should build the real search result for a `csID` and `csRole`, null out "oil" on the first car, and serialize it with null values kept so the key is present but null. It then launches `SearchCar` with that result and a `cars` extra listing two licences. Clicking the second row should start the details activity with a `VehicleModel` whose `getGpsID()` is 1002. That proves the car after the null field survived parsing and still maps to the right position in the list.